Message types are written as bare numbers (25 for friend deletion, 17 for friend requests, 28 for group notices, and so on) across the client code and its tests. This makes them hard to read and easy to get wrong. Every message type should be referred to by a meaningful name in one shared place.

In this test, after deleting a friend, I loop over B's incoming COMM_CMDID_MSG messages until iMsgType equals Integer.valueOf(25). The matching production code in CFrdMsgFrdMemberList also hard-codes 25, with the comment "删除好友提示". Nothing ties the two together. If the type number ever changes, or someone mistypes it, the loop here keeps calling Next without ever matching, instead of failing clearly. Giving each type a name on CMsgItem, such as MSG_TYPE_FRIEND_DEL, lets the test and the sender share one definition.

The wrapping in Integer.valueOf has to stay. mapMsg.get returns an Object, so equals must compare against a boxed Integer. That means the constant needs to be an int.

This is a rename only, so the numeric values must stay the same. The server and peers probably still send 25, 17, 28 and the rest on the wire. The tests that send raw values through clsB.Send, such as 42 and 44, are worth another look. After the rename, the assertions should still check the sender ID and that both users' mapFriend maps are empty, exactly as before.